ReaderFragment carries a layer of alias members, such as showChapter and isAutoSubscribe, so that the subscription and listener classes attached to it can reach its state under second names. This duplication makes the fragment harder to read and maintain, and it leaves two names for every piece of state. The aliases should go, and every collaborator should use the fragment's real members directly with no change in behaviour. Error toasts should also go through the project's shared error-message and toast helpers.

Right now the subscribe-result closure calls fragment.showChapter, which only forwards to jumpToChapter. It reads fragment.isAutoSubscribe, a property that simply reads and writes autoSubscribeEnabled. On error it builds the text with context.msg and shows it with context.showToast. I am removing the aliases in ReaderFragment, including showChapter, isAutoSubscribe, showLoading, mReadStartTime, currentChapterId and the rest. Once they are gone, this closure has to call jumpToChapter and read autoSubscribeEnabled directly.

For the error path I am switching to errorMessage from app.framework.common and ToastUtil.show, because the WelvaNo closures already use these two. The alternative is to keep local msg and showToast helpers, but that would keep a second code path for the same job. The download flag must stay the negation of the auto-subscribe state, and the Loading branch must still jump to pendingChapterIndex. The Error branch must still hide the loading overlay first. Every other caller of the removed aliases needs a look too. A test should pin down three things: a Loading resource jumps to the pending chapter, it schedules the download with !autoSubscribeEnabled, and an Error resource hides loading and toasts the resolved message.